When a user shares a downloaded track from the downloads list, the app hands the receiving app a raw file:// path. On newer Android versions this fails or the receiver cannot open it. Sharing should pass a content URI the receiving app is permitted to read.

Right now the Share branch in ViewMusicAdapter puts the item's getVideoUri() straight into EXTRA_STREAM, and that is a file URI. FilesTest already asserts exactly that, comparing it with Uri.fromFile(first). Passing file URIs across apps trips StrictMode's exposure check on newer platforms, and the receiver probably has no read access to the file anyway. The fix is to build the URI through FileProvider with authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. I choose this over relaxing StrictMode, because the receiver still needs the permission grant.

The provider also needs a manifest entry and a paths resource that maps the download folder under the name "downloads". Both still need checking or adding. Otherwise getUriForFile throws. The test should pin the exact content URI, including the percent-encoded space in the file name, and check that the read-grant flag is set on the inner share intent.